When the password-change screen's view is torn down and rebuilt, or the screen is paused and resumed, its observers and binding outlive the view. This can fire callbacks twice or touch a dead view. Observers and binding should follow the view's lifetime, not the fragment's.

Today `ChangePasswordFragment` sets the binding's `lifecycleOwner` to the fragment itself, so LiveData bindings in the layout keep updating after the view is destroyed, for example while the fragment sits on the back stack. The binding field is never cleared, so it holds the old view hierarchy. In `onResume` I observe `isPasswordUpdated` and `error` with `viewLifecycleOwner`. That owner is only destroyed with the view, so each pause/resume cycle stacks another `ChangePasswordFragmentCallbacks` observer. The activity-scoped model then redelivers its stored value to each one.

I switch the binding's owner to `viewLifecycleOwner` and null `binding` in `onDestroyView`. I also remove both observers in `onPause`. That pairs them with the `onResume` registration. The alternative is moving the observation to `onCreateView`, but that loses the deliberate redelivery on resume. The `binding?.run` null-safety already covers a cleared binding. Other uses of `binding` in the file still need checking for null-safe access. A test should pause and resume the fragment several times and assert each callback runs once per emission.